The shop-mapping code no longer fits the shop model and the shop service around it. The service has to turn raw server maps, and the JSON saved with each cached shop, into `Shop` objects, but that conversion is private to this file. The location field's name also no longer matches the model. This code and its callers need to build again.

Right now `toShop` is private, so only this file can turn a map into a `Shop`. The shop service maps the `data` list from `stores/get` through `::toShop`. Its entity comment also says a cached shop is rebuilt through `toShop` after its stored JSON is parsed back into a map. Both need the converter from outside this file. I'll make it `internal` rather than public: that covers callers in the module without adding to the public surface.

The model's location field is `storeLocation`, matching the server key this code already reads, so the named argument `location` has to change. The mapping itself stays as it is: a nested map becomes a `ShopLocation`, and a missing or non-map value gives the default. `asList` should return `List<Any>`, probably so element handlers that expect non-null items type-check. It is still an unchecked cast with an empty-list fallback, so a null element in the JSON would not be filtered out. The element mappers still need a look for that. A test should map a shop with and without `storeLocation`, then round-trip a shop through its entity JSON and `toShop`.